The model download controller and its sibling controllers build their status streams from reactive, scheduler and disposable types in packages whose origin is unclear. These do not match the RxJava 2 and RxAndroid types the rest of the app works with. Callers cannot pass or receive a plain io.reactivex Observable or Disposable. The goal is for these streams to use the standard RxJava 2 types while the threading behaviour stays the same.

Right now `ModelDownloadController` imports `ObservableEmitter`, `ObservableSource` and a type called `Observable3` from a `reactive` package, plus `Schedulers`, `AndroidSchedulers` and `Disposable` from bare top-level packages. `buildStatusObservable` calls `Observable3.create` with a lambda that hands the emitter to `emitDownloadStatus`, then observes on `Schedulers.io()`. `subscribeStatus` takes an `Observable3`, subscribes on io and observes on the Android main thread, and returns a `Disposable`. These odd types are the problem. `PlatformCheckController`, `PushNotifier` and `TemplateDataCenterImpl` are all moving to `io.reactivex`, so this class has to move with them or its signatures won't line up.

I'm swapping the imports straight for `io.reactivex.Observable`, `ObservableEmitter`, `ObservableSource`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Both public signatures change to use these types. I'm not wrapping the old types in an adapter, because that would keep two parallel APIs alive. The operator chain stays as it is (create, subscribeOn io, observeOn io or main thread), so behaviour should not change. Still to check: that `emitDownloadStatus` now takes the RxJava emitter, that every caller of `buildStatusObservable` and `subscribeStatus` compiles against the new types, and that RxAndroid is in the build. A test should swap the schedulers for trampoline ones, drive `buildStatusObservable` with sample items, confirm the statuses arrive in order, and check that the returned `Disposable` stops delivery.